EditorFragment, and other New Relic–instrumented fragments and activities that implement TraceFieldInterface, do not compile. The interface's trace-setting method is not implemented, and the fragment's onStart and onStop overrides are declared protected, which narrows the public methods they override. The classes need to build again while keeping the start/stop notifications to the application state monitor.

EditorFragment extends Fragment and implements TraceFieldInterface. Right now it overrides onStart and onStop as protected. Both call super, and then ApplicationStateMonitor reports activityStarted or activityStopped. The lifecycle methods on the fragment base class are probably public, and Java does not let an override narrow access, so these overrides fail to compile. On top of that, the interface requires a method that takes a Trace, probably _nr_setTrace, and this class does not implement it. I plan to make onStart and onStop public and leave their bodies alone. I will also add an empty _nr_setTrace(Trace) and import Trace.

I will not try to store the trace in a field. The class appears only to need to satisfy the interface, and the same empty implementation goes into ConfirmationFragment and BasePermissionAwareActivity. BasePermissionAwareActivity keeps its protected onStart, because the activity lifecycle methods are protected there. The other instrumented classes probably need the same check. The test is a successful build, plus confirming that the start and stop monitor calls still happen.